The offer dialog's main action button always sends the player to the master app or its store listing, even when an in-game trial is allowed and not started yet. Players should be able to start the trial right there and see the trial-success screen.

Right now, onClick handles a tap on act_btn by always calling openMasterApp. The class comment says the dialog can swap in the trial-success layout through initLayout, but the action button never leads there. The success layout's own controls are already handled. success_master_app_tv opens the master app, and success_return_game_btn or close_btn has its own handling. So the only gap is the path from the offer into that success layout.

I will branch in the act_btn handler. If SDKServiceBroker reports inGameTrialAllowed and trialPeriod.isTrialActivated() is false, I hand the trial period to the broker through setTrialPeriod and then call initLayout(R.layout.layout_trial_success). In every other case, including a trial that is already active, the tap still opens the master app. I prefer reusing initLayout over showing a separate dialog because it keeps the existing success-screen click handling. The class comment needs updating to describe this branch. A test should cover three cases. When the trial is allowed and not activated, the tap records the trial and shows the success layout. When the trial is already activated, the tap opens the master app. When the trial is not allowed, the tap also opens the master app.